The club fragment's observer still reads the club id through the old `getFragmentArgs()` accessor. For non-owners, this is where money is deducted and the unique-id refresh timer starts. The fragment now exposes its navigation arguments as `args`, so this code needs to follow that. Behaviour must stay unchanged.

This branch runs only when the current user is not the club owner and a clubId was passed. Today it reads `fragment.getFragmentArgs().clubId` three times: once for the null check, then with `!!` for `deductMoney`, then again for the `UniqueIdRefreshTimer` that it assigns to `pollTimer` and starts. The fragment-side rename is probably part of a wider cleanup, since the companion observer is also moving to new SheetAction names. So I switch the three reads to `fragment.args.clubId` and leave the order of the check, the deduction and the timer start as it is.

I could read clubId into a local once to avoid repeated access and `!!`. I keep this a pure rename, though, so any behaviour change stays out of it. If `args` is a lazy navArgs delegate, reading it repeatedly still gives the same value. I still need to check that `args` is visible from this observer and that no other caller uses `getFragmentArgs`. A test should check two things for a non-owner with a clubId: money is deducted once and the timer starts with that id. For an owner, or when clubId is null, neither should happen.